Opening a sheet via File > Open builds its equation lines on a background thread instead of the Swing event thread. When saving fails, for example because the file's folder is gone, the next attempt silently reuses the same path instead of asking for another file. Readers and writers are left open when an error interrupts them. Column auto-sizing always counts the header, whatever the caller asks. All of these should behave correctly.

Today `openFile()` spawns a `new Thread()` that shows the file chooser, loads the file, then calls `updateTitle()` and `calculateAll`. Loading inserts equation panels into the container, so Swing components are created and added off the event dispatch thread. I'll post that same body with `SwingUtilities.invokeLater` instead. I'm not keeping a worker thread with only the UI parts marshalled back, because nearly everything in the body touches the UI: the chooser, panel insertion and title updates. A test should listen to the lines container and assert that every `componentAdded` happens on the event thread, and that an opened "6*7" evaluates to 42.

In `openFile(File, boolean)` the reader is closed only on the normal path. An exception skips that close even though the `finally` already resets `isFileLoading`, so I'll move `in.close()` into that `finally`. I still need to check that `in` is declared outside the `try`. The low-level writer has the same flaw: `out.write(s)` failing leaks the stream, so it gets its own try/finally.

In the save path, a caught exception sets `success = false` and shows "Saving Error". With `saveAs` unchanged, the retry probably writes to the same unwritable file again. Setting `saveAs = true` there makes the next attempt open a chooser, where the user can pick another file or cancel. A test should delete the sheet's folder, save, dismiss the error and expect a `JFileChooser` dialog next. Separately, the column-width loop ignores its `includeHeader` argument and always passes `true`; it should forward the argument.